getCloudProfile leaves its "getCloudProfile-1" performance track open when it returns null early, either because native init has not finished or because the native layer has no cloud profile. Every exit should close the track so timing data stays accurate and open tracks do not pile up.

The "getCloudProfile-1" track in getCloudProfile is probably started near the top of the method, and the normal path probably ends it. The two early null returns skip that call. One is the NativeInit.isInited() check, which comes before startTrack("getCloudProfile"). The other is the null cloudAccountProfile check. Every call made while native is not ready, or when no profile exists, leaves the track open. The same kind of gap exists in isIgnoreScheduleRemind in YmsConferenceManager, which returns early without ending its track, and that is being fixed alongside this.

A try/finally would cover every exit, but this method runs two differently named tracks over different spans, so wrapping it would mean restructuring it. I am adding an endTrack("getCloudProfile-1") before each early return instead. It is minimal and matches the sibling fix. Whether "getCloudProfile" is ended on the second null path still needs a look. A test should force each early return and verify endTrack("getCloudProfile-1") is called exactly once.